The device login dialog's constructor refers to an activity type imported as androidx.fragment.app.F_2. That name is unclear and does not match the real AndroidX fragment activity class. The dialog should take the standard AndroidX fragment activity, so the code reads clearly and matches the library callers actually use.

Today DeviceLoginDialog extends Dialog and keeps the DeviceAuthDialog it wraps in a public final field. Its constructor takes an activity typed as F_2, imported from androidx.fragment.app, and passes that activity together with the theme resource 2132084179 to the Dialog super constructor. F_2 is an unclear name that is not the usual AndroidX fragment activity type, so readers cannot tell what callers are meant to pass. I will import FragmentActivity and use it for the parameter type. Nothing else in the body changes: the super call, the theme id and the field assignment stay as they are.

Dialog's constructor only needs a Context, so I could widen the parameter to Context. I am keeping an activity type instead, because it states the intended caller and keeps the change small. Any place that constructs this dialog, or any other reference to F_2, probably needs the same rename, so I still have to search the project for those. There is no behavior to test beyond checking that the class compiles and that callers pass a FragmentActivity.